User-facing short messages are shown through a scattered toast helper, so there is no single place that controls how the app presents informational feedback. That includes registration errors, "code sent", empty-field prompts and "press again to exit". Registration also reads the UMENG_CHANNEL value through a push-related helper, which ties the signup screen to push code it has nothing to do with. I want every one of these call sites to go through the app's shared UI helper, and the channel lookup to come from a plain metadata reader. The message texts and flows must stay the same.

Today RegisterPopup does two unrelated jobs through odd dependencies. For every outcome of the captcha request and the register or find-password request, it calls ToastUtil.showShort(activity, ...) with a fixed Chinese string or the server's message. That covers an empty message on failure, a non-empty message, success, and the network onFailure path. When building the register parameters, it fills channelNumber from PushUtils.getMetaValue(activity, "UMENG_CHANNEL"). The same ToastUtil.showShort pattern appears across MainActivity's exit prompt, EmptyChecker, the various edit popups, MessageSelectFragment, HistoryFragment2, BillHistoryActivity and CouponRemindPopup.

The need is consolidation. Informational feedback should go through one entry point, UiUtils.showInfo, so that its look or behaviour can be changed in one place later. Reading manifest metadata is a general concern, so it belongs in MetaDataUtil rather than in the push package. Keeping the PushUtils import in a registration popup only for a metadata read drags push code into code that has nothing to do with it. Probably the push helper is being slimmed down or replaced, and the metadata read needs to stand on its own.

I could leave ToastUtil in place and have it delegate to the new helper, which would make this a smaller change. I prefer moving the call sites. A thin forwarding class would keep two names for the same thing and invite new code to pick either one. The replacement is mechanical: every call keeps the same arguments (a Context, such as an activity, getActivity(), getContext() or a plain context, plus the message string), so no messages change. I still need to check that UiUtils.showInfo accepts a Context rather than only an Activity, because EmptyChecker and KeyBoardView pass a generic context. It also must not crash when getActivity() returns null in a fragment, which ToastUtil probably tolerated or did not. The captcha path also resets captchaButton's text to "验证码" and re-enables it when the server reports failure. That logic is untouched and must stay ordered as it is. In the register success path, dismiss() runs before the success message, so the helper must not rely on the popup's own window still being attached.

Every file importing ToastUtil or PushUtils.getMetaValue has to move. That includes files I am not editing in this pass. Once nothing references ToastUtil, it can probably go, but I will search the whole project first. MetaDataUtil.getMetaValue must keep PushUtils' behaviour when the key is missing, probably returning null, because the server receives channelNumber as-is.

A test should check that registration still sends the same channelNumber value taken from the UMENG_CHANNEL metadata. A missing key should behave as before. The failure branches should show the server message when it is present and the "title+失败!请稍后重试" text when it is empty. Quick manual checks of the double-back exit prompt and an empty-field prompt in EmptyChecker would confirm the new helper shows messages as expected.